The `/mannequin` command class is longer than it needs to be. It has boilerplate that earns nothing, a hand-rolled loop for the list output, and comments that take many words to say little. One reply also sits out of step with the others: after `/mannequin movehere`, ops get "Mannequin X moved here." while every other success is a short word such as "updated" or "reached". That should read "Mannequin X moved." The `list` and `info` output must stay exactly as it is now, because tests and users read it line by line.

Today `list` builds its reply with a StringBuilder. It starts with the count and "mannequin(s):", then for each entry from `MANAGER.all()` it appends a newline, a space, the id, the skin name in parentheses and `place(m)`. `info` holds the result of `MANAGER.getLines` in an explicitly typed `List<String>`, which is the only reason `java.util.List` is imported. The class also has an empty private constructor, and the javadoc on `reply` is wordier than its three-way outcome needs.

The `movehere` subcommand passes "moved here" as the done text to `reply`, which formats "Mannequin " + id + " " + done + ".". Its siblings pass single words: "updated", "reached", "moved" would fit that pattern. I'll change the string to "moved", so the message becomes "Mannequin X moved." The failure path is unchanged: null for an existing id, otherwise "Unknown mannequin X.".

For `list` I'll map each mannequin to "\n " + id + " (" + skinName + ") " + place(m) and join with `Collectors.joining()`, then prefix the same header. That yields byte-for-byte the same text as the loop, including the zero-mannequin case: the header alone, because joining an empty stream gives an empty string. `MANAGER.all()` is still called twice, once for the size and once for the stream, just as before. I'll keep `info` as a plain indexed loop because it needs the 1-based line numbers, and there a stream would be clumsier than the loop. Using `var` for `lines` lets the `List` import go, replaced by the `Collectors` import.

Dropping the private constructor means the final class gets an implicit public one. Since everything is static and nothing constructs it, I accept that for less noise. The same cleanup is happening elsewhere: the text-formatting helper is losing its private constructor too, and the tests are being folded into fewer, denser cases. The `reply` javadoc shrinks to "Mannequin ID done.", or the failure for an existing id, else "unknown", with the same meaning.

Tests should pin the exact `list` line shape, a leading space then "m (Alex) minecraft:overworld 0.0 64.0 0.0" followed by a newline, and the `info` body with numbered lines "1: A" and "2: B". They should also check the new `movehere` reply text, "Mannequin m moved.", and that an unknown id still yields "Unknown mannequin m.". Anything that matched on "moved here" needs a look and an update.